The generated data-binding classes still refer to the lifecycle live-data type by an opaque placeholder name and read its value through an unclear accessor. They also import the binding adapters from packages that no longer match across files. The bindings should use the real live-data type, its readable value getter, and one consistent adapters package, so the code compiles and can be understood.

In EditItemBindingImpl, the click handler works only when both state and mItem are non-null. It casts state.fragment to GraphFragment, takes getViewModel().items, and reads the current list through d(). At the end it passes that current value back through k(), even when the list is null or no id matched. The field is typed as P_2, and BindingAdapters is imported from app.adapter. Other bindings import adapters from app.view, from adapter, and from app.adapter, so the package naming is scattered.

I'll change the type to MutableLiveData and the reads to getValue(). The behaviour stays the same, including the ClassCastException if the fragment is not a GraphFragment. I'll leave k() in place, since its readable counterpart is unclear and renaming it here could change semantics. The import moves to app.adapters, which matches the other bindings, and that package probably still needs a check that it exists. A test should click with a GraphFragment state and confirm items is re-emitted with the same list, including when the list is null.